The hand-written view binding classes in the webview module, ActivityLogBinding among them, refer to layouts and view IDs through classes named Id and Layout in com.ixmeto.webview. They do not use the module's standard generated R class. They also expose their root view as getRootView() rather than the usual getRoot(). The bindings should resolve resources the normal way and offer the conventional accessor. Callers and the new Robolectric tests, which reference R.id and R.layout, should then line up with the rest of the Android codebase. The log screen's filtering, warning-only switch, copy and jump buttons must keep working.

Right now ActivityLogBinding imports com.ixmeto.webview.Id and com.ixmeto.webview.Layout. It inflates Layout.activity_log, and its bind step calls findViewById with Id.et_log, Id.iv_bottom, Id.iv_top, Id.rv_log, Id.sw_log and Id.xsToolbar, breaking out of the missingId block when one is null. It exposes the root LinearLayoutCompat through getRootView(). The sibling bindings for activity_mini_program_info, activity_webview and activity_mini_app follow the same pattern. The tests I'm writing, such as LogActivityTest, look views up through R.id.rv_log, R.id.et_log, R.id.sw_log, R.id.iv_top and R.id.iv_bottom. The bindings should go through that same resource class.

The fix is mechanical. I replace the two imports with com.ixmeto.webview.R and use R.layout.activity_log and R.id.* for each lookup. I keep the missingId names, the field order and the attach logic unchanged. Inflation still passes false and attaches by hand only when attachToParent is set. I rename getRootView() to getRoot() so it matches the usual binding accessor. I could keep getRootView() as an alias, but I'd rather have one name across all four bindings than two ways to reach the same view. Every caller that uses getRootView(), probably each activity's setContentView call, has to switch to getRoot(). I still need to check whether the Id and Layout classes have other users before anything removes them.

The tests should show that the binding inflates and finds every view. LogActivityTest covers this for the log screen. Filtering on "logjob" shows all matching lines, with the long one cut at 500 characters plus dots. Turning on sw_log leaves only the warning and error, and the warning is coloured #C7AB1A. Clicking a row copies the full text and shows "复制成功". iv_top and iv_bottom scroll the list to its first and last items.